The diary edit screen sets up its top bar through one-letter methods (o, k, n) whose meaning is unclear to anyone reading it. Make the title, back button and save button setup readable, matching the other activities' screens, without changing what the user sees or does.

In initView, topbar.o sets the title, first to "添加日记" and then to "修改日记" when a BjModel3 comes in through the "item" extra. topbar.k adds the left back image, bound to onBackClicked, and topbar.n adds the "保存" text button, bound to onSaveClicked. Those single letters only make sense if you already know the QMUI top bar. The same names show up in AddActivity, AddActivity2 and the other screens being cleaned up, so this file should move to the same named calls: setTitle, addLeftImageButton and addRightTextButton.

The calls take the same arguments as before, including the icon and the view ids qmui_topbar_item_left_back and topbar_right_btn, so behaviour should not change. The things to check are that the title still switches when editing, that both listeners still fire, and that the project compiles against the QMUI version whose topbar exposes these names. Other call sites, such as adapter methods like V and S, probably still need a look separately.